This playlist manager no longer matches the shared Playlist API that the other playlist managers are moving to. It still refers to the old expander type, the old loader method for getting the loaded playlist, and the old metadata field names. The manager should use the same names as its sibling managers, so the project builds against one consistent Playlist class. Expanded playlists should also keep the current playlist's author, artwork URL, category and source URL.

Right now the manager keeps a volatile `Playlist.PlaylistExpander` field. On load, once the file passes the staleness check, it gets the playlist from `loader.createPlaylist(this)`. On expand, it builds a new expander from the current playlist's id and name and copies `description`, `artwork`, `category` and `source` onto it. Then it adds the tracks from the resource arrays and builds. The sibling managers are being moved to `Playlist.PlaylistBuilder`, to `getPlaylist(this)` on the loader, and to `author`, `artworkUrl`, `category` and `sourceUrl` for the metadata. The Playlist class probably exposes only those names now, so this file has to follow them or it won't compile.

I'll rename the type on the field and at the construction site. I'll switch the loader call to `getPlaylist`. I'll copy `author`, `artworkUrl`, `category` and `sourceUrl` from `currentPlaylist`, which is the same set the other managers copy. `description` drops out of the copied set and `author` comes in. That matches the builder's fields as the sibling files use them, but I should confirm in Playlist that there isn't still a description field to carry over. I'm renaming, and changing behaviour only in which fields are copied. The staleness handling, the FRESH status and the `AudioService.onPlaylistLoaded` call all stay as they are, and so do the resource-array reads and the `addTracks(...).build()` chain.

Any other callers of the old names still need a check across the project. A test should expand a playlist and assert that the id, name, author, artwork URL, category and source URL all carry over. It should also check that a fresh load returns the playlist from `getPlaylist` and reports FRESH.